In the date picker list, only row 0 starts out checked, but when the user checks another row the earlier one stays checked, and recycled rows can show checks that belong to other rows. The list should behave like a single-choice picker: exactly one row is checked, the one the user last picked, and it stays correct while scrolling.

Today onBindViewHolder only ever calls setChecked(true) on vh.dateRadio, and only when the position is 0. It never unchecks anything. A holder reused for another row therefore keeps whatever check it had. Nothing records which row the user picked, so a newly checked row cannot clear the old one. The fix is to keep the selected position in the adapter, starting at 0, and bind every row with setChecked(position == selected). That covers both recycling and the initial default.

To learn about user picks, I wrap the OnCheckboxClicked listener passed to the constructor. When a different position is reported, I call notifyItemChanged on the old selection so it rebinds unchecked, update selected, and then forward onDateSelected as before. The comment in the current code notes that checking a row that was not already checked fires onSelected. That means binding the selected row can itself call the wrapper. At that point position equals selected, so nothing is notified again. The callback still reaches the outer listener, as it does today for row 0, so this probably needs a check that repeated calls are harmless. A test should pick row 2 and then confirm that row 0 rebinds unchecked, row 2 is checked, and scrolling never shows two checked rows.